The empty-state view model no longer builds against the updated empty-state component interface, which now expects Kotlin properties rather than getter methods, with non-null button text and sub-label. The screen's label, subtitle, button text, icon and background should keep displaying as before.

Right now `EmptyStateViewModel` overrides `getBackgroundResId`, `getButtonText`, `getEmptyImageResId`, `getLabel` and `getSubLabel` as functions, and returns the nullable constructor values directly. The interface probably declares these as properties now, with `buttonText` and `subLabel` typed as non-null `String`. So the overrides have to become `override val` with getters, and the two nullable sources need a fallback. I'll use `orEmpty()` so a missing button label or subtitle shows as an empty string. I won't make `buttonLabel` or `subtitleText` non-null in the constructor, because callers probably depend on omitting them. The icon and background keep their nullable types, so null still passes through for a missing icon.

One edge case matters. The button is reported only when a label was given, so that check has to keep reading the nullable `buttonLabel` and not `buttonText`. Otherwise an empty string could be treated as a real label. Other implementers of the interface, and other Java-to-Kotlin nullability fallout such as the mentions model, still need a look. Tests should check that a null subtitle and a null button label both give "" while no button is reported, that a null icon stays null, and that the background defaults to the white colour.